The logging utility in core utils is called Logger2. The name is awkward, and it suggests an older Logger sits beside it. We want it to simply be Logger, with every caller across the app and core modules updated to use that name. Log behaviour must not change: same tags, same messages, same levels.

Today HomeLogicHandler imports com.telnevio.core.utils.Logger2. It calls Logger2.info in createMeeting and Logger2.error in the getFragment path when the login state is not supported. The same pattern runs through the codebase. BaseHomePresenter, VoiceCheckHandler, CalendarUtil, AbstractDao, NotifyForwarder and OkHttpLogSink all use it, and ImageLoader, GsonUtil and FragmentUtils call Logger2.log. LogWriteTask even keeps an owner field typed Logger2. So this is a project-wide rename of the class, not a local edit, and every call site in this file just swaps the identifier. The tag strings and messages stay as they are.

I rename the class itself rather than adding a Logger that delegates to Logger2, because a wrapper would leave two names in play. One collision needs care. OkHttpLogSink implements HttpLoggingInterceptor.Logger, and it names that nested type through HttpLoggingInterceptor, so it compiles alongside the imported com.telnevio.core.utils.Logger. The sink's references to both probably need a look. Remaining Logger2 references in files not yet touched, such as comments, must also be found. The main check is that everything compiles, and a test that greps for Logger2 should come back empty.